CricketGame2 keeps several static fields that are only aliases for one another. The save manager is reachable as menu, settings and matchBuilder, and the string table as labelsA, texts and strings. Other objects have aliases too. This makes the code hard to follow and easy to get wrong. Each shared object should have one clearly named field, and every caller should use it, with no change in behaviour.

In the setup steps of GameScreen2, case 1 assigns SaveManager.getInstance() to CricketGame2.menu and then copies that reference into settings and matchBuilder. Case 7 calls loadOptions and loadState through menu. After the strings are loaded, labelsA is also chained into texts and strings. All of these hold the same object, so readers have to work out that menu, settings and matchBuilder are one thing. I'll collapse the three save-manager fields into a single saveManager and drop the string aliases, keeping labelsA as the only string table. The aliases are more than the save manager and strings: scene becomes frameTimer, tournament becomes schedule, and the font, controller and sprite aliases go to their canonical fields. Picking one plain field name for each object, instead of adding a new wrapper or accessor, keeps the change mechanical.

The risk is a caller still reading a removed alias, or one left null because it was never assigned. Removing the fields turns any such caller into a compile error, so that is found at build time. GameScreen, the other screens and GameMenuTest all need updating to the new names, and a few places may still need a check. The existing tests should pin down that behaviour stays the same. One example is that loadState through saveManager restores switchLabel, and another is that schedule.count and the stage progression stay the same.